The income screen's view model keeps the STC Pay number, the typed amount and the transfer choices in fields whose names describe something else: dates, loading, error and empty states. Reading the screen, it looks as if the confirm button depends on an end date and the dialog branches on a loading flag. This makes the withdraw flow hard to follow and easy to break. Each piece of state should be named for what it actually holds, and the comments should match. The screen, the widgets and the small action classes must keep behaving exactly as they do today.

Today `IncomeScreen` treats `startDate` as the phone number. It validates it in the button's `onClick` and puts it into the `income_confirmation_stc_message` text. `endDate` is what enables the button while it is non-empty, and it actually holds the amount text. `isLoading` decides whether the dialog shows the withdraw-to-credit message and whether the positive click launches `recharge()` or `withdraw()`. `isError` is the other transfer choice. Elsewhere `isEmpty` drives the "another number" toggle and whether the phone field can be edited. The view model's own comment, "Both dates start empty until a range is set", shows how far the names have drifted from their use. Every reader has to translate them mentally.

I want a pure rename with no change in behavior. The names will be `phoneNumber`, `amountText`, `toCredits`, `toStcPay` and `otherNumber`, and the nearby comments will be rewritten to match. The code does suggest a bigger fix: collapsing the two transfer flags into a single choice, since nothing keeps them mutually exclusive. That would change semantics, though. With both flags set, the message and the positive click currently favour the credits path, and the button opens the dialog if either flag is set. I'd rather not fold that into a rename. The same goes for the dialog block that runs on every recomposition and the phone check, which rejects any length other than 9. I keep all of that exactly as it is.

The rename reaches every reader and writer of these fields. That covers the view model declarations and their doc comments, the phone, toggle and amount widgets, the two rows and selection indicators in `incomeTransfer`, and the action classes that flip the flags. The action class names (`HideLoadingAction`, `ShowSuccessAction`, `ShowLoadingAction`, `ShowFormAction`) stay misleading after this. They probably deserve a look later, but I only update what they assign and, where one exists, their comment. `SetPhoneNumberAction`, `SetAmountAction` and `AccountNumberUpdater` probably touch these fields too, so I need to check them.

A test should pin the unchanged behavior. The button is disabled while the amount is empty. An empty phone shows the empty-phone error, and a phone whose length isn't 9 shows the invalid-phone error. With neither transfer flag set, the invalid-transfer-type error appears. With the credits flag set, the dialog shows the withdraw-to-credit message and confirming calls `recharge()`. With only the STC Pay flag set, the message contains the phone number and confirming calls `withdraw()`.